The adapter for the record list uses local names that mislead anyone reading it. The inflated row view is called "reciclerviewholder", which is misspelled and suggests a view holder when it is actually a plain item view. The factory's parameter is called "parent" even though it is the row, not the RecyclerView's parent. The bound record is called "itemList" though it is one Kayit. Please rename these so they say what they hold. Nothing visible to users should change; this is a readability cleanup done alongside similar naming fixes elsewhere in the app.

In KayitAdapter, onCreateViewHolder inflates R.layout.cardview_kayit into a local named reciclerviewholder and passes it to RecyclerItemViewHolder.newInstance. That method's parameter is named parent, even though onCreateViewHolder already has a real ViewGroup parent. onBindViewHolder then fetches a single Kayit into a variable called itemList. None of these names match what the variables hold. A reader has to track which "parent" is meant and why a single record is called a list.

I plan to call the inflated row itemView in both places. That matches RecyclerView.ViewHolder's own field name and the convention readers expect. The bound record becomes kayit, after its type. I considered also renaming the trailing-underscore locals tarih_, not_ and mduzey_ in newInstance, but they are only awkward, not misleading, so I leave them. Same for recyclerItemViewholder with its odd casing. Keeping the scope small makes the rename easy to verify. It also fits the other files getting similar pure renames, like engaland to england and yastEdt to yasEdt.

These are all locals and a static-method parameter. No caller sees the names, and nothing outside this class needs to change. The findViewById lookups on R.id.tarih, R.id.not and R.id.memn stay the same. So does the setItemText call with getTarih, getNot and getMduzey, and the casts. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile confirms no stray reference to the old names remains.